The Kubernetes events WebSocket servlet at /api/v1/k8s/events is probably being created more than once by the injector, so any state it holds (such as connected clients) may be split across copies. There should be exactly one shared instance serving that endpoint.

K8sEventsWebSocket is a WebSocketServlet annotated only with @Named and @WebServlet. With no scope annotation, the injector probably treats it as unscoped and builds a new instance for every injection point. The servlet container may then serve requests from one copy while other code talks to another. The other new components, such as TemplateRenderer, pair @Named with @Singleton, so I'll follow that convention here by adding javax.inject.Singleton. That keeps scoping declared on the class itself rather than in a binding module.

While I'm here I'll switch @WebServlet(urlPatterns = ...) to the value shorthand. That is cosmetic, and the mapped path stays /api/v1/k8s/events. I should check whether anything else binds or instantiates this servlet directly, which would bypass the scope. A test should confirm two lookups from the injector return the same instance and the endpoint still answers at that path.